On a TV, the login screen only offers typing a name, email and password with the remote, which is painful. Users should be able to sign in from their phone instead: the TV shows a pairing code that it keeps checking until it is approved or expires. Retrying must restart cleanly, without an earlier attempt still running alongside.

LoginViewModel already implements TvPairingRepository, and TvPairingAction, which drives the code request and polling, presumably exists. Nothing on the ln interface, which the login UI talks to, can start that flow, though. Today the interface only covers the form fields, setMode and submit. So I'm adding a startTvPairing entry point to ln and implementing it in the view model. Polling is long-running, so it belongs in viewModelScope, where it is cancelled when the view model is cleared and not tied to a composable's lifetime.

The edge case that matters is a retry. The user taps "get a new code" after expiry, or taps twice. If two pollers run, they race on the shared state and may report an expired code over a fresh one. So I keep the Job in pairingJob and cancel it before launching the next one. The UI still needs a look so it calls startTvPairing on entry and on retry. A test should check that a second start cancels the first job and that only the newest pairing updates the state.